For a user without pro, tapping a pro wallpaper in the categories screen opens a generic pro offer. It should open the get-pro dialog instead, with wallpaper-specific wording ("Unlock Wallpaper") and the user's choice returned to the categories screen. Unlock prompts should reach users through this same dialog.

Right now ShowProAction just calls fragment.onGetPro(), which shows the general pro dialog. That dialog carries no wallpaper context and gives its result back through its own path. The unlock prompts work differently. FlowCollectJob builds a RewardedAdDialog and shows it on the host's childFragmentManager. So two entry points reach similar dialogs in two different ways. I want both to navigate to the getProDialog destination with the same argument keys: TYPE, TITLE and DESC. Then the choice to watch an ad or get pro goes back to the fragment as the RewardedAdDialog.Listener.

In ShowProAction I pass TYPE "DOWNLOAD", TITLE "Unlock Wallpaper" and a short description about premium wallpapers. I build the bundle with i3.e_2.a, whose name is unclear. Then I call FragmentExt.navigate$default with false and 4, the same as the collector.

The collector stops checking isAdded. Navigation needs an attached fragment, so I still need to confirm that collection only runs while the view exists.

A test should check two things. Tapping a pro wallpaper should navigate to getProDialog with those three arguments. An UnlockMessage should map unlockType.name, title and message onto TYPE, TITLE and DESC.